The screens built on the virtual-layout delegate adapters use a base adapter and list manager whose API is awkward: the adapter carries a second type parameter, item listeners are untyped so callers cast items back themselves, and the names for the layout view factory and the shared recycled-pool setup are inconsistent across screens. I want one consistent, typed adapter and manager API used by every screen, including the account-switching screen, with no change in what users see.

On this screen I build a LinkedList of BaseDelegateAdapter<*, *> with the header adapter first, then footAdapter. Inside the manager's scope I create a VirtualLayoutManager, apply layoutOption only when it is non-null, and set up a fresh RecycledViewPool. I call initRecycledViewPool with this.adapters, then attach the DelegateAdapter and hand it the adapters. The base adapter is being reduced to one type parameter, the manager's factory property becomes layoutViewFactory, and the pool setup becomes configureRecycledPool. Each call site has to follow, or it stops compiling. GoodsFragment, GoodsDetailFragment, CartFragment and HomeFragment change too; in GoodsFragment and CartFragment, item access moves from data to items, and long-click listeners become typed properties.

Here I only swap in the new names and keep the order exactly as it is. The null check on the factory stays, and the pool is still configured before the delegate adapter is attached and given its adapters. The wildcard list type still has to accept both adapters. I probably need to check that their classes compile against the single-parameter base. A test should pin down that the header still renders above the account rows. It should also check that scrolling reuses views through the shared pool without crashing.